Callers need a typed confirm dialog from PUtilsImp: a message with a "确定" button and a second button whose caption the caller supplies. The caller's callback should get 1 when the user confirms and 0 when they press the other button. Today there is no such helper, so each screen would need its own dialog code.

PUtilsImp is a static utility holder. It has static helpers and a process-wide instance for the unread-state channel. What it lacks is a confirm helper that takes a type, a context, a message and a custom second-button caption, and reports the choice through a ResultCallback. I'm building it on dialog.DialogUtils.showCustomConfirm and passing "确定" as the sure caption. Its ConfirmListener maps sureListener to onResult(1) and cancelListener to onResult(0), so the answer stays a plain int. Reusing that helper keeps the look the same as the app's other confirms. Writing a fresh AlertDialog here would drift from that look.

The type parameter goes unused for now. It is kept so call sites can pass it, but I should check whether any caller expects it to change the dialog. A null callback is allowed; both buttons check for null before calling it. Dismissing the dialog some other way, such as the back key, probably calls neither listener. A test should confirm that the sure button gives 1, the other button gives 0, and a null callback does not crash.